After a configuration change or process restoration, the activity listing all Calta Za posts for a goal ends up with a second copy of its list fragment stacked in the same container under the same tag. The screen should show exactly one list fragment, whatever recreation happens.

Right now onCreate in AllPostCaltaZaActivity always builds a new GoalAllCaltaZaListFragment, copies the intent extras into its arguments, and calls ActivityFragmentUtils.addFragment into live_series_old with the tag "GoalCaltaZaListFragment". The existing comment says this happens on every onCreate, recreation included. On recreation the fragment manager already restores the earlier instance from saved state, so the fresh add puts a second instance under that tag. That probably means overlapping lists and duplicate loads.

The fix is to add only when the saved-state bundle is null and let the system restore the fragment otherwise, and I'll update the comment to say so. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state. A looked-up-by-tag check is another option, but the null-bundle check is simpler. The fragment object is still built on each onCreate and is unused on recreation. That costs little. The restored fragment keeps its original arguments ("goal_id", the pitch images, "selected_filter_key"), so nothing else has to change. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag and that it still carries the original arguments.